When a native or square feed ad is hidden and then shown again before the reload triggered by the hide has finished, the late reload replaces the ad on screen. The next hide can no longer remove it, so a stray ad stays visible, or the square container ends up holding two children. Hiding must always remove whatever ad is currently showing.

Hiding an ad kicks off a reload of the next one. If the ad is shown again before that reload lands, the loaded result overwrites mAd while the old ad is still on screen. The following hideAd then destroys the new object rather than the displayed view, and the displayed view is orphaned. The fix is to have NativeAdHelper's load and FeedAdHelper3.loadAd return early while the ad is showing, keyed on NativeConfig.getIsShowing() and isShowing. The reload then skips the visible ad, and the next hide destroys it and reloads as usual. I prefer this to tracking several ad instances, since the code keeps only one mAd.

The test needs the native cooldown at zero (NTV_CD) so that show/hide/show works at all. For the native ad, it should run show, hide, show, let time pass, hide again, and check that "Native AD" is gone from the screen. For the square ad, it should run the same sequence, hide, wait, show once more, and check that FeedAdHelper3's mContainer has exactly one child.